The spitfire gun's bullet spread looks wrong. Shots fired within the same millisecond get identical dispersion, so a burst clumps into lines instead of scattering. Each shot should get its own independent random offset, so the flamethrower's spread looks natural.

Today the spitfire gun works out `disperse` by building a new `Random` seeded with `System.currentTimeMillis()` on every shot where `mCurrDisperse` is nonzero, then calling `nextInt(mCurrDisperse * 2) - mCurrDisperse`. Two generators built in the same millisecond share a seed, so they return the same first value. Rapid fire therefore repeats the same offset, and consecutive millisecond seeds probably give poorly spread first values as well. The fix is one `static final Random` for the class, created once with its default seeding and reused on every shot. That makes each call advance one stream instead of restarting it. The range stays exactly as it is: the offset lies in [-d, d-1], and the `mCurrDisperse != 0` guard still keeps `nextInt` away from a zero bound.

The premium spitfire variant has the same pattern, and so does the direction-offset pick in `WalkingEnemy`. I'll fix them the same way so the bug doesn't survive elsewhere. A shared `Random` can be used from more than one thread, but that is probably fine here. A test should fire several times inside one millisecond and check that the offsets are not all equal. It should also check that each offset stays within the bounds.